RoomInfoListener hands fetched room data to its subscriber through calls like la.d(...).a(o.a.b.a_2.b()).g(...), whose meaning is unclear. These should read as plain RxJava calls, matching the other listeners being updated, so the main-thread delivery of room info is obvious and maintainable.

Right now onNewData wraps the LiveRoomEntity with la.d, applies .a(o.a.b.a_2.b()), and hands it to a RoomInfoSubscriber with .g. The names are unclear. Read against the same chain elsewhere, la.d most likely wraps a single value, the .a call moves delivery to the Android main thread, and .g subscribes. Sibling classes such as LiveStatusListener, LiveNoticeCountDownView and UpdateService are getting the same pattern spelled out with rx.Observable. So I'm rewriting this one as Observable.just(data).observeOn(AndroidSchedulers.mainThread()).subscribe(new RoomInfoSubscriber(this)).

I add no subscribeOn, because the original applies only the main-thread step. The behaviour should stay the same: one emission, delivered on the main thread. The o.la import is replaced by the rx imports. The class comment still talks about passing data "through la", so it probably needs rewording. RoomInfoSubscriber has to still be accepted by subscribe, which is worth a check. A test should confirm that the subscriber receives the entity exactly once, on the main looper.